DistributedFormat is the payload sent when distributed extract results are reported, but its nine fields carry an annotation whose name and meaning are unclear. Nobody can tell whether the JSON serializer honours it. The reported JSON should reliably use the keys videoId, videoUrl, alias, fileUrl, maxAge, tag, qualityId, mime and codecId, so the receiving side can read them.

Right now every field of DistributedFormat is marked with `@ifs(ˊ = "...")`, imported from app.ads. The key strings already match the field names, but I can't tell what that annotation does, or whether Gson, which I expect does the serializing, reads it at all. If it doesn't, the keys only come out right as long as the field names survive unchanged, and that is fragile. I'll switch each field to Gson's own `@SerializedName` with the same string. That states the JSON contract where Gson actually looks for it. Teaching the serializer about the unclear annotation would keep a dependency nobody understands.

The keys stay identical, so nothing changes for the receiving end. Several things still need a look: whether anything else imports app.ads.ifs, whether Gson is on the classpath for this module, and that the Kotlin mapper passes expireTime, tag, mime and codecId in the constructor's order. The reporter is now called through reportResult. A test should serialize a DistributedFormat with Gson and assert exactly these nine keys, including the long maxAge and the int qualityId. It should also check that a round trip gives back an equal instance.